The MainThreadDispatcher parameter in SignalStrengthMonitor's constructor is named "settings", which misdescribes what it is. The same value passes into SignalStrengthSource under that name. Readers of the signal-strength wiring get misled about what they are handing around, so the parameter should be named for its role.

Today SignalStrengthMonitor's constructor takes a MainThreadDispatcher named "settings". It passes that value through the switchMap lambda into each new SignalStrengthSource. SignalStrengthSource also calls it "settings" and hands it to the ActiveSignalData constructor, where it is called "registry" and used for observeForever. The name "settings" is wrong: nothing here reads configuration. It invites confusion with SignalStore, which does hold values such as PERMISSION_MINIMAL. I am renaming it "dispatcher" in both the monitor and the source, which matches the type. While in ActiveSignalData, I am also spelling out the terse "t" as "transformations".

This is purely a rename. Argument order, types and behaviour stay identical, and the switchMap lambda still builds a fresh source per emitted TelephonyApi. Since constructor parameter names are not part of the Java call contract, callers and the @Inject wiring probably need nothing. Compiling the project is the real check, and existing tests should pass unchanged. No new test is warranted.